Several validators and helpers in the database model code wrap calls to typed Sapphire property accessors in explicit casts. Those accessors already return the right types, so the casts and the now-pointless imports only add clutter and compiler warnings. They should go, with behaviour unchanged.

In UniqueConstraintColumnsValidator, the call to DBMethods.canBeKey casts the result of context(DBElement.class).getDatabaseDefinition().content() to DatabaseDefinition. That cast is the only reason the DatabaseDefinition import is there. The property is probably already typed to DatabaseDefinition, so content() returns it directly and the cast does nothing. The same pattern turns up in PKColumnValidator, IndexColumnsValidator, DBMethods.resolveSchemaObject, DDLGenerator and ColumnSizeValidator. It also shows up as casts to IColumnDescriptor, Database, String, Boolean and Value<Integer>. In IndexColumnsValidator there is also an unused indexType local.

I'll drop the casts and imports rather than suppress the warnings, because suppression keeps the noise in the code. Removing a cast is only valid if each accessor's declared type really matches what was being cast to, and the compiler will check that. The cast to IColumnDescriptor on obj.element() in ColumnSizeValidator stays, since element() is probably untyped. DDLGenerator's Boolean content() now auto-unboxes, but the null check before it still guards that. No new tests are needed. Existing validation tests for key-eligible column types should still pass unchanged.